The suspend-lambda classes in the engine package cast their first invoke argument to the project's own TaskScope. At runtime, though, these lambdas receive the real kotlinx CoroutineScope, so the cast can fail when they are launched. They should accept the scope they are actually given, consistently across all such classes.

Right now CellLoader.invoke casts its first argument to TaskScope, passes it with the continuation to create, and then runs invokeSuspend(Unit) on the fresh CellLoader. Whoever launches these lambdas probably hands over a kotlinx.coroutines CoroutineScope, not a TaskScope, so a cast to the local type is likely to throw ClassCastException before the image decode even begins. I could make TaskScope extend or wrap CoroutineScope, but that hides the mismatch. It also keeps a parallel scope type alive that nothing seems to need. Casting straight to CoroutineScope matches what the coroutine machinery passes in.

The same cast shows up in CachedAssetLoader, ControllerTask, ThumbnailUpdateCoroutine, ElementSync, AssetPathResolveCoroutine, every scope-taking branch of ImageTaskCoroutine2 and MultiSuspendLambda, plus the ImageTaskCoroutine2 constructor call. All of them should switch together, with the new import in each file. I still need to check that create's parameter type accepts CoroutineScope. A test should invoke CellLoader with a real CoroutineScope and assert that no cast failure occurs.